The dictionary selection screen juggles several files: a dictionary database, its zip archive, an extra English database, and an extra zip. Throughout that code, and especially in the background download task, the `File` variables are called `bbf` and `bbf2`. These names say nothing about which file is meant. That makes the download-wait loops and the cleanup code hard to follow and easy to get wrong when someone edits them. I want each of these variables to say which file it holds, with no change at all to what the screen does.

In several places the activity wraps a path in a `File` held in a local called `bbf`, then checks `exists()` and `length()` or calls `delete()`. The deletion code does this for the dictionary database built from `LangConfig.getDBName` and for the zip built from `LangConfig.getZipName`. The size calculation does it for `eng_extra.jpg` under the extra DB path, comparing its length to 63932416. The background download task declares both `bbf` and `bbf2` up front. `bbf` is the main dictionary zip and `bbf2` is the extra zip, which is checked against 33576330. Both are nulled when the file is already complete. Later they drive the "no link answered" early return and the progress loops that poll file lengths until they reach `zip_size`. None of this is wrong, but the reader has to trace every assignment to learn which file is which. In the download task, mixing up `bbf` and `bbf2` inside a loop condition would be an easy mistake.

I plan to give every one of these locals a name that matches its role. In the database and zip deletion blocks they become `dbFile` and `zipFile`. In the size calculation the extra database becomes `extraDBFile`. In the download task `bbf` becomes `zipFile` and `bbf2` becomes `extraZipFile`. That includes the reassignments made when a download thread is created for an extra link, the nulling when the extra zip is already full size, the combined progress loop, the two single-file loops and the final log line.

One method does not fit neatly. The extra-file cleanup near the progress dialog reuses a single `bbf` twice. First it points at the extra database and deletes it unless its length is 63932416. Then it points at the extra zip and deletes it unless its length is 33576330. I could split this into two variables. I will keep one variable called `extraFile` instead, because both targets are the extra file under different directories. That keeps this step strictly a rename, with no change to the method's structure. Splitting it, or giving the magic sizes named constants, would be a reasonable follow-up but belongs in a separate change.

The main risk in a rename like this is a name collision. `zipFile` is now used as a local both in the deletion code and inside the download task. I still need to confirm that no field, or no variable in an enclosing scope, of the activity or the task already uses `zipFile`, `dbFile`, `extraFile` or `extraZipFile`. Otherwise a local could silently shadow it or fail to compile. I also have to be sure I catch every occurrence, including string concatenations in `appendLog` calls and the `getAbsolutePath()` log. Every null check must keep pointing at the same file it guarded before. For example, the early-return condition has to keep pairing the main zip with `thread` and the extra zip with `thread2`.

Semantics stay identical. The same paths are built, the same comparisons against 63932416 and 33576330 and `LangConfig.getZipSize` remain, and the loops still stop on `< zip_size`. The log message texts such as "extra zip " and "zip_path " keep their wording. Only the variable names that feed them change. No other file is touched.

For verification, the project must build cleanly, which catches any missed reference. The existing flows should behave as before: deleting a dictionary, computing the required space when the extra database is present, and running a download with and without the extra zip already complete. A good check is that the progress counts and the early-return path fire under the same conditions as before.